The spinner item-selected listener classes are named after where they sit in the code, for example SignUpFragmentCountrySetupClosure2x1. These names say nothing about what each listener handles, so the fragments are hard to read and maintain. The classes should get names that describe what they do, and the behaviour should not change.

In SignUpFragment, tapping the country view, or the city view once country_id is set, opens the matching spinner. The tap then sets onItemSelectedListener to SignUpFragmentCountrySetupClosure2x1 for the country spinner or SignUpFragmentCountrySetupClosure1x1 for the city spinner. The suffixes 2x1 and 1x1 only number positions, so a reader has to open each class to find out which spinner it serves. I'm renaming them to CountrySelectedListener and CitySelectedListener. These are pure renames of the classes in the signUp package. The constructor still takes the SignUpFragment, and onItemSelected keeps its body.

BasicInfoFragment, ContactFragment and ProfessionalInfoFragment get the same treatment. That reuses CountrySelectedListener and CitySelectedListener across packages. Each package's class takes its own fragment type, so the names don't clash as long as no file imports both. That still needs a check. The city guard that requires country_id first stays as it is. ContactFragment's problem spinner is still set to ContactFragmentInitSpinnerClosure6x1 at the end of the product setup, and I'm not touching that here. A build check plus selecting a country and then a city on sign-up should confirm nothing moved.